When a route file has coordinates in the southern or western hemisphere, the imported route points land in the wrong place. For example, "-33.52.4" should mean 33°52'4" south, but it comes out near -33 + 52/60. A degree value of "-0" loses its sign entirely. Route import needs to place points in the south and west correctly, including "-0".

The route import reads each Coord as "deg.min.sec,deg.min.sec" and splits it on dots. It then adds Double.valueOf(degrees) to minutes/60 and seconds/3600. That is only right for positive degrees. A negative degree value has its minutes and seconds added with a positive sign, so "-33.52.4" becomes roughly -32.13 instead of about -33.87. "-0.15.0" parses to -0.0 plus 0.25, which gives +0.25, a point in the east.

I'll take the absolute value of the degrees, add the minutes and seconds, and then apply the sign. I can't multiply by the sign of the parsed double, because -0.0 compares equal to zero. Checking whether the degree token itself starts with "-" handles "-0" naturally. Latitude and longitude both get the same treatment. A test should import a route with "-33.52.4,-0.15.0" and check for a latitude of -(33 + 52/60 + 4/3600) and a longitude of exactly -0.25, so that the "-0" case is covered as well.